The merchant list screen talks to SmartRefreshLayout through unreadable single-letter names: the listener interface `e`, the layout type `j`, and calls like `f(true)`, `e()` and `g()`. Nobody can tell what the refresh and load-more code does without checking the library's internals. The other list screens are being moved to the library's descriptive API, and this fragment should match them. The goal is a fragment whose refresh, load-more, logout and permission handling reads plainly, with no change in behaviour, so the paging logic can be maintained and reviewed.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`. Its callbacks are `a(j)` for load-more and `b(j)` for pull-to-refresh. `reload()` sets `pageNo` to 1, clears the adapter through `clearData()`, calls `refresh.f(false)` and requests the list. The load-more callback increments `pageNo` first and requests only while `pageCount >= pageNo`. Otherwise it calls `refreshLayout.g()` and `refresh.f(true)`. An empty page after the first calls `refresh.e()` and `refresh.f(true)`, and an empty first page shows the empty layout. None of these names says what it does, which is the whole problem.

I'm switching to `RefreshLayout` and `OnRefreshLoadmoreListener`, with `onLoadmore`, `onRefresh`, `finishLoadmore()` and `setLoadmoreFinished(...)`. These are the same names the order list, profit details and shopping manager screens are getting. The load-more path currently calls `g()` on the callback parameter, while the empty-page path uses `e()` on the field. Both probably mean "stop the load-more animation", so both become `finishLoadmore()`. I'll check that this holds for the library version in use, so the behaviour doesn't shift. The other calls change with the rest of the code: `AppManager.getAppManager().finishAllActivity()`, `adapter.clear()` and `adapter.callMerchant()` replace `getInstance()`, `clearData()` and `onPermissionGranted()`. These must line up with the adapter and `AppManager` changes in the other files. Keeping any of the old names would leave this screen inconsistent with the others, so I'm not doing that.

The class declaration still lists `e` among its interfaces. Once the import goes, it has to name `OnRefreshLoadmoreListener`, or the `@Override` annotations will fail, so I need to look at that line too. The paging edge cases stay as they are. With `pageCount` 3 and `pageNo` 3, a pull makes `pageNo` 4, sends no request, and marks load-more finished. It stays at 4 until `reload()` resets it. An empty page with `pageNo > 1` still ends load-more and marks it finished, and an empty first page still shows the empty layout.

A test should pin down a few behaviours:
- Pulling past `pageCount` ends load-more and sets it finished, without a request.
- `reload()` resets `pageNo` to 1, clears the adapter, re-enables load-more and requests the list.
- Response code "03000002" starts `LoginActivity` and finishes all activities.
- A permission result of 2 calls the adapter's merchant-call action, and a result of 1 requests the permissions again with code 120.